When the app is recreated from saved state, for example after a rotation or process death while the upload category sheet is open, the system cannot rebuild the sheet and the app crashes. After recreation the sheet should just close cleanly and not crash, because it has lost its contents type and listener.

DialogUploadCategory has only the constructor that takes contents_type and a Context, and its own comment says Android therefore cannot recreate it from saved state. When the FragmentManager restores the sheet, it instantiates it through a no-argument constructor. With none present, that probably throws an instantiation exception. I could move contents_type into an arguments Bundle, but the Context and the listener wired up by the caller cannot be restored that way. So I add an empty constructor for the system, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. A recreated copy then goes away before it shows with null fields. The normal path, where savedInstanceState is null, is unaffected.

The other bottom sheets that hold constructor state (DialogLanguage, DialogVersion, Dialog_Download, Dialog_Download_Skin, DialogDownloadContents, DialogSkinBackgroundColor) get the same treatment, and the constructor comment here is reworded. A test should recreate the host activity with the sheet open and check that it does not crash and the sheet is dismissed.